Several editing and scrolling paths in TextDocument misbehave near the start of the document or in unusual states. When the first paragraph is removed, the cursor can end up with a negative paragraph index. Painting a plain paragraph can fail when no start cursor is available. Scrolling back upward picks the wrong line and never reaches the first paragraph. Changing the font should also go through the normal paragraph accessor. The document should stay consistent and scroll correctly all the way to the top.

In the branch that moves the cursor to the end of the preceding paragraph, the code passes index - 1 straight to metrics.setOffset. It already guards the getParagraph call with Math.max(0, index - 1), but not the offset's paragraph argument. When index is 0 the cursor gets paragraph -1. I clamp that argument the same way. When index is 0 there is no preceding paragraph, so the character offset should be 0 and not the end offset of paragraph 0. In the paint loop, start.charOffset is read whenever paragraph.plain is true, but start can probably be null there. Falling back to 0 when it is null matches what non-plain paragraphs already use.

The upward-scroll routine computes lineIndex as lines - 1 - line. That has the subtraction backwards. The target is the line that sits lines - 1 above the current line, which is line - (lines - 1), still clamped at 0. The do/while also stops with while (index > 0), so paragraph 0 is never examined and the view cannot settle inside the first paragraph. I make it index >= 0. I still need to check the decrement-and-fetch step before the condition: with the new bound, index could drop to -1 just before getParagraph(index) runs, so I must confirm that this path returns or breaks first.

setFont reads its count from this.paragraphs directly. I switch it to getParagraphs(), probably because the accessor makes sure the vector is set up. The loop body still reads this.paragraphs, which then needs to be the same object. Tests should cover deleting the first paragraph (cursor at 0,0), painting a plain paragraph with a null start, and scrolling up from the bottom of a multi-paragraph document until it reaches the first paragraph's top line.